The Robolectric UI tests each carry their own copy of small helpers. Several tests read the latest alert dialog's message, press a dialog button, get the last sent request, or poll until a condition holds, and each file writes these out for itself. The copies drift apart: polling limits differ, and some press a button without idling the looper. These helpers should live in one shared place that every test uses, so the behaviour stays consistent and new tests don't copy them again.

In this home-screen test, the password-form checks read the dialog text through Dialog(), which comes from the static import of Nest. Other suites do the same job in different ways. EntryLoginTest and FriendsTabTest each define their own Message() and Last(). FriendsTabTest also has Press(), which clicks a dialog button and then calls Host.Idle(), and Await(), which polls 500 times at 10 ms. OptionTest writes its own 50×100 ms loop and clicks ShadowAlertDialog buttons inline. I'm collecting these into com.Draleza.Host as static helpers and importing them statically. Here that means replacing Dialog() with Message() in the three pwd_range and pwd_incorrect assertions. Every other Nest helper, such as Tap, S and Sent, stays as it is.

One thing to watch: the Nest.* wildcard import must not also supply a Message. If it did, the single-static import would shadow it, which is fine, but it's worth a check. It also needs a look whether Dialog() is still used anywhere once all callers have moved over. The tests should still assert the exact dialog text after each rejected input.